The networking layer has several parallel status enums for API results, each with its own name and casing, and view models pick whichever one their repository happens to return. That makes the handling code inconsistent and easy to get wrong when moving between features. Every view model should branch on one shared status type that belongs to the API result wrapper, with uppercase values, so that success, error and loading are handled the same way everywhere.

CampsViewModel branches on result.resultStatus with a nested ResultStatus enum whose values are Loading, Success and Error. It does this in three places: loading camps, fetching the user's camp permissions, and joining a camp. Other view models use other enums for the same idea, such as ResourceStatus, a top-level Status, ApiStatusResult and ApiResourceStatus. The wrapper itself now carries a single nested Status enum with SUCCESS, ERROR, LOADING and EMPTY, so these three when blocks need to switch to ApiResource.Status.LOADING, SUCCESS and ERROR. Each branch body stays exactly as it is, including the result.message!! on errors and the casts of result.data to CampsResponse and UserCampResponse.

I am renaming the enum constants and nothing else. I am not reshaping the when blocks, because the goal is one vocabulary for statuses, not a change in how results are handled. Two things still need checking. First, these sites read resultStatus while the wrapper exposes status, so I have to confirm what the camp and permission use cases actually return and whether resultStatus still resolves. Second, the shared enum has an EMPTY value, and these when blocks have no branch or else for it. If they are checked for exhaustiveness, or if EMPTY can ever reach them, they would need a branch.

The other view models that still use the old enums have to move over as well. After that the leftover status types can be removed. A test should check that a SUCCESS result still posts the camps, permissions or joined-camp state, and that an ERROR result posts UiState2.Error with the message.